The check-in action has to be launchable from the Java screens, which start actions as a suspend block that takes a coroutine scope and is constructed with a trailing completion argument. It also has to call the repository's current sign-in and overview-sync entry points, so that check-in works again from those screens.

CheckIn today is a plain class with a suspend invoke operator. It calls viewModel.repo.checkIn(), reports "签到成功" on ApiSuccess, and then launches TaskOverviewSync(viewModel)() in viewModelScope without waiting for it. On ApiError it reports the error message. The Java screens cannot treat it as a scope-taking suspend function, and the repository call it names no longer matches: the sign-in call is signIn(), and the overview refresh should go through viewModel.syncTaskOverview().

I want the smallest adapter, one that keeps the Kotlin call sites working. CheckIn will implement suspend (CoroutineScope) -> Unit and delegate that to the existing invoke(). It also gets a secondary constructor that takes and ignores a nullable Continuation. Other action classes such as SubmitFeedback and RemoveCollectedProduct get the same treatment. The ApiSuccess branch becomes ApiSuccess<*> because the result type is generic. The success and error messages, and the detached sync launch, stay as they are. A test should check that the scope-taking invoke reports the same messages, and that it returns before the overview sync finishes.